Several unrelated settings share one misleadingly named type, BlankSpaceSettings: the automotive blank-space width and height, the voice volume, and a counter the product-offer warning code keeps. Each has its own bespoke accessor. These values should go through the existing generic ConfigSource interface so the type says what it is, with no change in behaviour.

Right now productOfferPresenter.trialCheckCount is typed as BlankSpaceSettings, whose get() hands back an Integer directly. The mapper reads the counter, writes back that value plus one, then reads it again when choosing which warning to return. The name ties a counter to blank-space layout, which it has nothing to do with. The other call sites have the same mismatch. The dashboard and map viewer call getBlankSpaceHeight, AutomotiveBlankSpace calls getWidth, and the settings screens call getVolume and setVolume. Rather than renaming the class or adding more accessors, I am moving all of them to ConfigSource, which AutomotiveMainSettingsFragment already imports. That gives one get/set pair everywhere.

ConfigSource's get() returns an untyped value, so in this mapper I cast to Integer before calling intValue, both when incrementing and in the later comparison. If the stored value were ever null or not an Integer, that cast or the unboxing would throw. So I need to make sure trialCheckCount is created with an Integer default. The warning selection itself stays exactly as it is. The other files need their imports switched and their accessor calls replaced with getValue or set. Once nothing references BlankSpaceSettings, it can probably be deleted, but I still need to check for other users. A test should check that each pass through this branch raises the stored count by exactly one, leaves an Integer behind, and returns the same WarningType as before.